On the chat tab and on the home screen, tapping the model switcher in the input does nothing. The mode selector sheet never appears, so users cannot change superchat modes from there. Two related flows also lead nowhere today. Picking a mode the user has not unlocked should open its paywall banner. Starting a deep search should ask for notification permission: first through our own dialog, then through the system prompt once that dialog has been shown. The main screen should show the selector whenever the input asks for it and carry out both of these flows.

The input's view model already writes CurrentDialog.ModelSelector when the switcher is tapped. MainFragment's collector of chatViewModel.currentDialog treats Invalid, ModelSelector and ModelSelectorNew as no-ops. The compose switcher host only draws its sheet when the dialog equals ModelSelectorNew. Nothing I can trace writes that value from the tap, and MainFragment does not place the host anywhere in its view tree. So the dialog state changes and nothing draws it. There are two missing pieces: the host is not on screen, and it waits for the wrong value.

I could make the view model emit ModelSelectorNew instead. The simpler route is to have the host react to ModelSelector and drop ModelSelectorNew from the enum. That leaves one value per overlay, and the fragment's when no longer needs the extra branch. One thing to check is that the enum's doc says requestShowKeyboard lets the first two ordinals through. Removing an entry after ModelSelector shifts the ordinals of OpenGallery and the values after it, but None and Invalid stay first and second, so that check should be unaffected. Anything else that stores or compares ordinals still needs a look. The host also has to read the view model's currentDialog and superchatModesFlow through their accessors and wire its select and hide callbacks to the view model.

To host the sheet, I add a ComposeView to the fragment's root with DisposeOnViewTreeLifecycleDestroyed, so the composition lives and dies with the fragment's view. I wrap it in MaterialTheme and call SuperchatSwitcherHost with chatViewModel, the current composer and zero changed flags. Placing it in MainFragment rather than inside each tab means the chat tab's and the home's switchers share one sheet, driven by the shared chatViewModel. Because the host draws nothing unless the dialog is ModelSelector, the extra view stays empty the rest of the time, though the host still collects both flows.

For locked modes, I collect chatViewModel.inputActions filtered to OpenBannerAction. I call consumeInputAction before navigating with ToBannerFbDirection(action.from). Consuming first matters: if inputActions holds its last value, which is probable, a collector restarted after returning from the banner would otherwise navigate again.

For notification permission, MainFragmentViewModel's events now carry a NotificationPermissionEvent next to ShowRepeatReviewDialog and the tab events. I branch on it before the tab fallback. When showDialog is set, I navigate to the toNotificationPermissionDialog destination. Otherwise I call the existing notificationPermissionRequester.request(). Without this branch the event would be handed to navigateToTab as null after the `as? MainFragmentTab` cast, and what that does with null I would want to confirm rather than rely on. The view model side has to listen to the new permission source that the data layer pushes deep-search requests into.

Tests should pin down several points. The host draws the sheet exactly when currentDialog is ModelSelector and draws nothing for None or AttachMenu. MainFragment's collector still ignores ModelSelector and does not close the attach sheet for it. A locked-mode selection produces one banner navigation and clears the input action. A notification event with showDialog true navigates to the dialog, one with showDialog false calls the requester, and neither reaches navigateToTab.